If the chosen air conditioner is dropped while the "more functions" screen is open, whether by the cloud's "no such device" reply or by a delete, tapping the backlight button must do nothing. It must not crash or show the backlight as on.

The more-functions screen reads the chosen device from GlobalData.device when a button is tapped. The cloud's 107 reply and a delete can set that field to null while MoreActivity is still open. The backlight handler probably dereferences the device to build its command and to flip the button's selected state, so a stale tap could throw or leave the button selected with nothing sent. I want the handler to check for a missing device first and return without sending anything or changing the view. Clearing the screen and finishing it on every drop is the other option, but that reaches more code than the tap needs. The other buttons on this screen probably share the same pattern and still need a look.

The test signs in with one device and opens the more screen from the popup. It then nulls GlobalData.device the way the 107 path does and clicks R.id.devicelight. It asserts that the button is still not selected and that no exception escapes.